HomeFlashImEvent's equals and hashCode depend on two small helper classes, Checks and Outlines, whose hashing helpers have unclear names and behaviour. Other event and payload classes do the same with their own helpers. We want these methods to use one standard null-safe equality call and plainly written hashing, so their contracts are easy to read and check.

Right now equals compares idolId and sentTime directly, and compares targetId and payload through Checks.nullSafeEquals. hashCode goes through Outlines.addLongHash and Outlines.addStringHash. Their argument orders, (value, running hash, 31) for addLongHash and (running hash, 31, value) for addStringHash, do not show how the fields are folded together. I'll switch the reference comparisons to Intrinsics.areEqual, which is the null-safe equality the sibling events in libim are also moving to. I'll write the hash out as the usual multiply-by-31 chain over idolId, targetId, payload, sentTime and action. That keeps the same field set and probably the same values.

hashCode calls hashCode() directly on action, payload and targetId, so it assumes they are non-null even though equals tolerates null. That assumption is unchanged and still needs checking at the constructor. The imports also change. The ConversationListDirty, ConversationMessage and MirrorMake events, and the other classes using these helpers, get the same treatment. A test should check that equal events hash alike, and that a change in any single field breaks equality.